If a recording is started and then stopped again almost immediately, for example by toggling record twice in quick succession, the recorder's stop call fails on a real device because no audio was captured yet. The service should survive this. It should release the recorder and report "Recording failed". It should leave no half-written recording visible in the records list.

Right now `stopRecording` calls `recorder.stop()` unguarded. On a device, stop throws a RuntimeException when nothing has been captured since start. The exception escapes before `setPlaying(false)`, the release, the notification cancel and the rename. That leaves the service with a live recorder and a playing flag that is still set. The prepare-failure path has a related leak: it broadcasts state 3 and returns without releasing the recorder. I want to catch the RuntimeException around stop and remember that nothing was captured. I still want the normal teardown to run. The rename condition then needs that flag too, so an empty `.tmp` file never becomes the final recording. In that case the else branch reports failure. I prefer catching here over trying to delay or guard the toggle, because the failure belongs to the platform and the timing can't be fully prevented. The prepare error path also gets a `recorder.release()` call.

To test this, the recorder shadow has to act like a device. It should record the uptime at start and throw from stop when no time has passed. Existing tests that stop a recording must then advance the main looper by a second before stopping, or they would hit the new failure. A new case in the library test sends the record toggle action twice back-to-back through `onStartCommand`. It should assert the "Recording failed" snackbar, the "Records" title, and an empty list.